The second-hand customer detail screen, and every list that opens it, decides behaviour from a bare integer customer tag: 1, 2, 3 or 4. Their meanings (needs, public, my, department) live only in scattered comments. This makes the masking, dialing, follow-flag and button rules hard to read, and easy to break when someone passes or checks the wrong number. Every place that sets or compares the tag should use clear, shared names. Behaviour, including the integer values carried in intents, must stay exactly the same.

NewShCustomerDetailActivity branches on `customerTag` in many places. A value of 2 stars the WeChat field, disables edit, and disables dialing unless `propertyValue` is "1". It also shows the seize button instead of transfer, hides `right_img3` and the anchor row, and picks the follow flag. A value of 3 or 4, combined with `personal` or `department` being "1", masks phone numbers and routes calls through the business-phone dialog. A value of 1 hides `right_img3` and selects the first page. After a successful seize the code assigns `customerTag = 3`. Each of these uses a literal, and the comments keep repeating "tag 2" or "tag 3" to explain what it means.

The problem is not a wrong result today. The mapping between numbers and customer kinds exists only in people's heads and in comments. The callers in the list fragments and in CustomerListShWrapper pass 2, 3 or 4 to `UIHelper.startShCustomerDetail`, `startShCustomerDetailForRecommend` and the "type" intent extra. The detail screen then has to agree with all of them by convention. I want one set of names, `CustomerTag.TYPE_NEED`, `TYPE_PUBLIC`, `TYPE_MY` and `TYPE_DEPT` for 1 through 4, imported wherever the tag is produced or tested.

An enum would read nicely, but it would force changes to the `putExtra("type", ...)` calls, to however the receiving side reads the extra, and to the UIHelper method signatures. It would also turn every `==` into a different comparison. Plain int constants keep the wire format and the method signatures untouched, so the `==` checks, `!=` checks and ternaries stay structurally identical. The constants must hold exactly 1, 2, 3 and 4. Any other value would silently change which screens mask numbers or allow edits.

This should be a pure renaming, so I keep every condition's shape. That includes the follow-flag expression that depends on `visibleOffice` ("3" when empty, "2" otherwise, "1" for non-public customers). There is also one follow-submit path that uses "3" or "1" without looking at `visibleOffice`. The comment near the check-secrecy request says all copies should stay in step, so that divergence deserves a separate look. I will not fold a behaviour change into this pass. The seize handler must assign `TYPE_MY`, so later clicks and `init()` runs still treat the customer as owned. The result handler for code 111 and the refresh-event handler keep their public-customer checks, now expressed with `TYPE_PUBLIC`.

Beyond this activity, the callers need the same treatment. CustomerListShWrapper picks 3 or 4 based on whether the request has an office. DealCustomerLisetFragment and CustomerLisetFragment map `customerType` "1", "2" and the rest to 2, 3 and 4, and put `type` 3 in intents. Other screens that start the detail or read the "type" extra probably still use literals and need checking too, so no stray number survives to drift from the names.

A test should pin the constant values to 1, 2, 3 and 4, since intents and any persisted state depend on them. It should also pin the follow flag for a public customer: "3" with empty `visibleOffice`, "2" with an office, and "1" for the other tags. It should check that starring applies for tag 3 or 4 when the matching flag is "1". Finally, after a seize, `customerTag` should equal `TYPE_MY` and the transfer button should be visible.